The loading screen builds a TextureAtlas for its splash image and never releases it. Its textures stay in memory after the screen goes away, and each new loading screen leaks another atlas. The splash resources should be freed when the screen is disposed.

Right now the constructor of LoadingScreen creates a TextureAtlas from gfx/splash.pack inline. It calls findRegion("splash") on it and drops the reference, so only the TextureRegion survives. A libGDX atlas owns native GPU textures that are not garbage-collected, so nothing can ever dispose it. That is a leak. A region alone can't free its atlas, so I need to keep the atlas itself in a field, splashAtlas, and override dispose() to call super.dispose() and then splashAtlas.dispose().

I could load the atlas through an AssetManager instead, but this screen creates it directly and I want a small fix. Disposing the atlas invalidates the splash texture, so anything still drawing loadingImage must be done before dispose runs. Since the atlas is made in the constructor, the field is non-null by the time dispose is called. A test should check that disposing the screen also disposes the atlas.